Java callers of the Kotlin `Helpers` object fail to compile or link. AbsolutePixelPadding's hashCode, the reorder paddings' toString, and EventRunnable's app-check token restore all call helpers statically, by names that `Helpers` does not expose. Make those calls resolve so these classes build and behave as before.

`Helpers` is a Kotlin `object`. Its functions `hashFloat`, `appendFloatAndChar` and `concatThree` are instance members reached through `INSTANCE` from Java. The Java data classes and EventRunnable instead make static calls, and they use different names: `combineHash`, `appendAndClose` and `concatToBuilder`. So those call sites do not resolve. I could rename the Kotlin functions or rewrite each Java call site. Renaming would break any Kotlin callers of the existing names. Editing the Java sites spreads the change across several classes. Adding thin `@JvmStatic` forwarders under the names Java expects keeps both sides intact, and I also mark `concatThree` `@JvmStatic`.

I need to match the Java signatures exactly. That means `combineHash(Float, Int, Int): Int`, `appendAndClose(StringBuilder, Float, Char): String`, and `concatToBuilder` returning `StringBuilder`, not `String`, because the token restore presumably keeps appending. Each forwarder only delegates, so behaviour stays the same as the existing helpers. A test should check that each forwarder returns the same result as the function it wraps. It should also check that the affected classes' hashCode and toString produce consistent output.